When a like reply arrives late, the like icon and count should change only if the row still shows that video in the adapter's current data. A row that has been removed or rebound should not be touched. Today the check trusts state stored on the view.

The adapter currently stores the bound bean on mZanLayout with setTag during binding. The like reply handler compares holder.mZanLayout.getTag() against the bean before it updates the icon. That tag only records what the view last carried. If a holder is removed from the list or detached before it is rebound, the tag still matches, so the reply can still update that holder. It also keeps a model reference on the view. I would rather ask the adapter directly. I return early when holder.getAdapterPosition() is RecyclerView.NO_POSITION, or when mList.get(position).getObject() is not the same bean. Then the tag and its setTag call are no longer needed.

The stored state still changes before the check (bean.setLike_num and the status), so the video shows correct values when it is bound again. One risk is mList changing without a matching notify, which would put the position out of sync or out of range; that still needs a look. A test should cover three cases: a reply after the holder is rebound to another video, a reply after the item is removed, and a reply while the holder still shows that video, which must update it.